In the start-chat screen, typing only part of someone's name, such as "leonora" for a person shown as "Leonora Smith", does not bring that person up. Searching by the name people see is how users find who to message, so partial display-name matches from the server should appear in the results.

Today StartChatPresenter takes its results entirely from the user list presenter built by the graph's factory. The MatrixUserRepository it receives is held but marked unused, so nothing asks the homeserver's user directory about the query. A person whose user id does not contain the typed text, like "lead" named "Leonora Smith", probably never shows up. My plan is to give the repository a search call backed by the homeserver's user search. In the presenter I will watch the search query with produceState, skip queries that are blank after trimming, and treat failures as an empty list. The found people get merged into searchResults, deduplicated by userId, with the signed-in user filtered out. That keeps the existing list state and its other fields as they are.

The test should sign up two accounts, give the second the display name "Leonora Smith", and type "leonora" as bob in the start-chat flow. It then waits up to 5 seconds for "Leonora Smith" to appear.